The single-orb screen's code uses names that do not match what they do. The method that loads the orb and its responses is called `manageNotification`, though it has nothing to do with notifications. Inside the response loop, the locals `voice1`, `voicetest` and `image1` do not say what they hold. Two of them carry different voice values: a URL built from the response's `_id`, and the raw `voice_orb` field. Readers can easily mix them up. I want names that describe what each one is, and the screen must behave exactly as it does today.

When `SingleOrbActivity` is online, it refreshes by calling a private `manageNotification(authorisationHeader)` and then clears the swipe spinner. That method fetches the orb and its responses. For each response object it builds a `Timeline.Builder`. The builder is given `voice1`, which is null when `voice_orb` is null and otherwise a URL made from the response's `_id`. Then `setVoice` receives `voicetest`, the raw `voice_orb` string or null, and `setImage` receives `image1`, the raw `photo_orb` or null. The method name is probably carried over from another activity that really handles notifications. The numbered and "test" locals give no hint that the builder and `setVoice` get different values.

I'm renaming, not restructuring. The method becomes `manageOrb`. The locals become `responseVoiceUrl`, `responseVoice` and `responseImage`, so the URL-versus-raw distinction shows in the names. Merging the two voice variables into one is tempting because both test `isNull("voice_orb")`, but it would change what the builder or `setVoice` receives. The existing comment also spells out that they differ, so they stay separate. Null handling stays the same: when `voice_orb` is null, both voice values are null, and a null `photo_orb` still gives a null image. The 1000 passed to the builder and the `_id`/`slug` setters are not touched.

The same copy-paste names appear in the sibling screens. `FollowingActivity` and `FollowersActivity` have their own `manageNotification` and `getMoreOrbs`/`doAddNewOrbs`, and their paging argument should be called `before`, so I'll give them list-specific names in the same pass. `manageNotification` is private, so its only caller is the refresh path here. Still, I should search for any other reference before renaming. No runtime behavior should change. A check should confirm that a response with `voice_orb` set still yields a builder URL from `_id` while `setVoice` gets the raw `voice_orb` value, and that a response with a null `voice_orb` or `photo_orb` still gets nulls.